The key handler in NavigableTextField compares key codes against bare numbers, 8 and 10, next to named constants like VK_ESCAPE. This is hard to read and easy to get wrong. The checks should use the named KeyEvent constants so the intent is obvious, with no change in behaviour.

Right now the handler in NavigableTextField swallows the event when the key code is 8 and the document is empty. Otherwise it treats code 10 as a navigation key, in the same list as KeyEvent.VK_ESCAPE, VK_PAGE_UP, VK_PAGE_DOWN, VK_LEFT and VK_RIGHT. A reader has to know that 8 means backspace and 10 means Enter. Mixing literals with named constants in one condition makes that harder. The values are the same, so I swap in KeyEvent.VK_BACK_SPACE and KeyEvent.VK_ENTER and leave the conditions and their order untouched.

The class already refers to KeyEvent, so no new import should be needed. This is part of a wider cleanup. The sibling classes use the same kind of literals for keys, modifier masks and mouse event ids, and they get the same treatment. None of this should change behaviour. If there is a test, it should check two things: backspace on an empty field is consumed, and Enter still closes the popup without being consumed, while Escape is consumed.